The web debug fragment no longer builds. It still refers to an old log cache name inside DebugLogApi, and to log item and panel classes from an older log package. The debug API now uses a different holder and entry type. The fragment should compile again. Tapping the show-log button should still pop up the logs gathered since setup, anchored over the title bar, so in-page debug logging stays usable.

Right now setupView calls DebugLogApi.LogCache.getInstance().clear(). The show-log handler reads DebugLogApi.LogCache.getInstance().getLogs() into a List<DebugLogItem> and passes it to DebugLogPanel.show along with mActivity and mTitleBarWidget. DebugLogApi, however, exposes its singleton as LogStore, and getLogs there returns a List<LogEntry> from app.weblog. The fragment is therefore stale on three counts: the holder name, the element type and the panel class. The fix is to point both calls at LogStore, type the list as LogEntry, and hand it to LogPopup.showLogPopup with the same activity and anchor. I could keep a LogCache alias or write an adapter from LogEntry to the old item type, but either one would keep a second name alive for the same store and tie the fragment to the old package. The behaviour stays the same. Clearing in setupView still limits the popup to logs gathered after setup. getLogs still returns a copy, so later addLog or clear calls don't change what the popup holds.

I still need to check that showLogPopup takes an activity, an anchor view and a List<LogEntry> in that order. I also need to look for other code that still imports debuglog classes. A test should check three things: the store is empty right after setupView, logs added afterwards reach the popup oldest-first, and the module compiles.